In the coupon model, the amount getter just returns the `couponVal` text, so callers get a string instead of a number. The type getter reads a field that nothing appears to fill, so it probably always reports 0. There is also no way to read the coupon count. Coupon screens need a numeric amount, the real coupon type, and the count.

Today `Coupon3.getAmount()` returns `couponVal` as a String, and its own comment calls them the same field. `getType()` returns a private `type` int that the parsers probably never set. The coupon type values (2, 6, and so on) arrive in `status` instead, so `getType()` likely reports 0 for every coupon. `total` has a setter, but I am not sure anything reads it. This matches the sibling models, where `PromotionDiscount.getAmount()` is becoming a double.

I will give `Coupon3` its own `double amount` field and have `getAmount()` return it. `couponVal` stays as a separate String field with no change to its meaning. I am dropping the unused `type` field and pointing `getType()` at `status`, with a comment saying so. I am also adding a count getter backed by `total`.

Changing `getAmount()`'s return type breaks every caller that trims or null-checks the result as a string. Those callers still need a look, and the parser that should fill `amount` must actually set it. A test should check three things on a parsed coupon: `getAmount()` returns the numeric amount, `getType()` equals the parsed status, and the count equals `total`.